The activity setup hook in the SwipeBackActivity/BaseActivity family is named finishAction, though it runs during onCreate and initializes the view and presenter. Presenter result handling goes under several names across screens as well. These names mislead readers and make the screens inconsistent. The activities should use clear, shared names for setup and result forwarding, with behavior unchanged.

Today CreateAnonymousActivity calls finishAction() from onCreate right after setStatusBarStyle(true). The override calls super.finishAction(), builds a CreateAnonymousView on the window's decor view and reads the topicId and topicName extras. The name suggests teardown, but the method does setup. The base class hook is being renamed to initContext, and its overrides are moving with it, as in VerifyCodeActivity, VerifyCodeListActivity, AnonymousActivity and ThreadActivity. So this activity has to override and call the new name too, or the override annotation fails to compile. For requestCodes 2012 and 2013 with RESULT_OK, the presenter's handleActivityResult becomes onActivityResult, matching the presenter contract rename seen in ClassRoomBrowserComponent. The presenter side of that rename still needs a look.

I'm doing a straight rename and not keeping an alias. Two names for one hook would leave the confusion in place. The comment in the IntentBuilder's createIntent that points readers at finishAction must change as well, so the extra keys stay tied to the method that reads them. Behavior is otherwise the same: the topicName and topicId defaults, the request code check and the presenter construction all stay as they are. A test should check that onCreate still builds the presenter and reads both extras, and that a RESULT_OK result for 2012 or 2013 reaches the presenter's onActivityResult.